CSMAuthAdapter names its logger through a hand-written lookup. It passes a hard-coded class-name string to a helper and caches the result in a static Class field. This is verbose and fragile, because a renamed or moved class would silently break it. The logger should be named straight from the class itself, as the sibling adapters are being changed to do.

Today the static LOG initializer checks csmAuthAdapterClass. When that field is null, it calls classForName with the literal "com.sun.cns.basicreg.adapter.CSMAuthAdapter" and stores the result. classForName turns ClassNotFoundException into NoClassDefFoundError so it can run inside a static initializer. The comment above LOG says the trick depends on csmAuthAdapterClass having no initializer, so the cached value survives static init. That is an ordering hazard nobody should have to reason about. The string literal also goes stale silently if the class is renamed or moved. A class literal gives the same name, and the compiler checks it.

I'll replace the expression with CSMAuthAdapter.class.getName(). That lets me delete classForName, the cache field, and the comment explaining the cache. Before deleting them I need to check that nothing else in the package calls CSMAuthAdapter.classForName or reads csmAuthAdapterClass, since both are package-visible. CCRAdapter, LPSAdapter and SystemAdvertisement get the same treatment. A test only needs to confirm that the logger name is still the fully qualified class name and that the class still loads.